The network callbacks name their JSON argument `resquone`, a misspelling of "response". The same misspelling is repeated in `processingDatas` overrides across several activities and fragments, including the withdrawal screen. It makes the code harder to read and search, and new code tends to copy it. Rename the parameter to `response` everywhere it appears, with no change in behaviour.

In this activity, `processingDatas(String type, JSONObject resquone)` branches on `type`. For "money" it shows the balance in `xfbTv`, or "0.0" when `success` is not "true" or the money field is empty. Any other tag is the withdrawal submit. On success it toasts, logs through `dbDao.insertData`, re-enables `txBtn`, dismisses the dialog and finishes. On failure it toasts the `desc` field. Every use of the misspelled parameter sits inside this method. The anonymous `NetworkSuccessCallBack` implementations in XiaoFeiDFActivity and FragmentMyself use the same name, as do the overrides in ShopRevenueActivity and ComplaintActivity. Renaming only one file would leave the spelling inconsistent, so I'm doing all of them together. Probably the interface declaration and other implementers need a look too.

Renaming a parameter is local to each method body, so overriding and callers are unaffected. The only risk is a missed reference, and the compiler would catch that. I'm deliberately not touching the logic, even where it looks questionable, such as the `==` string comparison in the DeleteTicket callback. Mixing fixes into a pure rename makes review harder. There is nothing new to test. The existing flows should behave the same: the balance display, withdrawal success and failure, the ticket fetch, and the revenue and complaint screens. A clean build is the main check.